The search screen's recent searches have no UI test. When the search field is empty, stored recent searches appear under a "Recent searches" heading. They should be listed latest first and narrowed case-insensitively by whatever is typed. Clearing the field should bring the full list back, and "Clear all" should empty both the screen and the store. Nothing currently catches a regression in the ordering, the filtering or the clearing, so this behaviour needs to be pinned down end to end against the real app.

The existing SearchTest drives the app through AppRun and a compose rule. It opens search, types a query, and checks that results appear and that "Recent searches" is gone once there is a query. Nothing exercises the recent-searches list itself. That list only has content after a search has been saved. Saving through the UI would mean waiting on an asynchronous save and would make the assertions depend on its timing.

So I want the searches stored before MainActivity launches. I can get the real SearchRepository from the Hilt singleton component behind run.app, through GeneratedComponentManager and the generated SingletonCImpl's searchRepositoryProvider. I call saveRecentSearch inside runBlocking for "garden" and then "bread". The screen then reads already-stored data, and nothing shown depends on a pending write. Reaching into the generated component is awkward. The other option is a test module or a fake repository, but that would stop testing the real storage and would need Hilt test wiring that this suite does not use. The test pages nothing, so it can stay in the default sandbox, and I put it in its own class, RecentSearchTest.

The assertions follow the behaviour. After the home screen shows "Morning in the Walled Garden" I open search. I wait for "Recent searches", "bread" and "garden", and check from the returned text list that "bread" comes before "garden", since the latest should come first. This assumes waitForTexts returns the visible texts in screen order, which I still need to confirm. Typing "GAR" in upper case checks that the filter ignores case: "garden" stays and "bread" goes. Then performTextClearance checks that an empty field shows both again.

Tapping "Clear all" should leave the "Search" text with no heading and no entries. Finally I read getRecentSearchesFlow().first() and assert it is empty, so the clear reaches the store and not just the UI state. The new imports are performTextClearance, the Hilt generated types, SearchRepository, the coroutine helpers and assertTrue. No other file changes, although "Clear all" and the filtering must already exist in the screen for this to pass.